HeaderInterceptor keeps the response it is building in a single property that every call through the same instance shares. When several requests go through the interceptor at the same time, one call can overwrite that property before another returns it. A caller can then get a response that belongs to a different request, or a synthetic 200 or 408 that was meant for someone else. Each intercepted request must always return its own response, whether that is the real one, the 204-to-200 replacement, or the 408 fallback, even when calls overlap.

Right now `response` is a public `lateinit var` on the HeaderInterceptor instance. `intercept` assigns it from `chain.proceed`. The two helpers, `overRideNoContentResponse` and `overRideTimeOutResponse`, return nothing. They write the field as a side effect. `intercept` then reads `response.code` to check for a 204 and finally returns the field. OkHttp runs one interceptor instance on many threads at once, so between a write and the following read or return, another call can replace the value. That is the whole bug: per-call state is kept in shared storage.

The fix is to keep the response local to `intercept`. I'll declare it as a local `lateinit var` at the top of the method. The proceed path assigns it as it does now. The two helpers become pure builders that return a `Response`. Every place that currently just calls a helper assigns the result to the local. I considered guarding the field with synchronization, but that would serialize all network calls through the interceptor for no reason. A ThreadLocal would also work but adds complexity for state that never needs to outlive one call. Returning values from the helpers also makes the data flow visible instead of hidden in side effects.

Edge cases need care because the local is `lateinit`. On every path that reaches `response.code` or the final `return`, the local must be assigned first. The proceed path, both inner catch blocks and the outer catch all assign it. If the token lookup throws before anything is set, the outer catch now assigns the 408 too, so the final read can't hit an uninitialized local. The 204 branch replaces the local instead of the field. The status codes and JSON messages in the builders stay the same.

Since the property was public, I still need to check whether any other code reads `headerInterceptor.response` and update it. A test should run many concurrent requests through one interceptor instance against a mock server. Some should return 204 and others should fail or succeed. The test should assert that each response's `request` matches the request that was sent, and that each code matches that request's outcome: 200 for a real success, a 204 or a ProtocolException, and 408 for any other failure.